The send-side audio stats object in the v0 stats API no longer matches what the stats report provides. Its field names and types differ from the other v0 stats classes and from the report's figures, so callers cannot map loss, level, activity or bitrate cleanly. The object should carry the same figures under consistent names.

Right now AudioSendStats exposes packetsSent, bytesSent, a long rtt, lossRate, an int bitrate, channels, dtxEnabled and codec. The stats report instead offers bytes sent, a long bitrate, packets lost, a float loss ratio, an int rtt, an input level, an input-active flag and a codec type. Channels, DTX and a sent-packet count have no source there. The sibling v0 classes are moving to a common vocabulary: bytes, lossCount, lossRatio, a long bitrate and codecType. I'll reshape this class to match them, with lossCount, bytes, an int rtt, lossRatio, a long bitrate, audioLevel as a short, active as a boolean and codecType. I'll also update the doc comment, which names the codec field.

These are public fields, so this breaks source compatibility. Every reader of the old names has to change, and that still needs a sweep. Bitrate widens from int to long, which is harmless. Rtt narrows from long to int, so any assignment from a long needs a look. A test should check that each report figure lands in the matching field, that active follows the input flag, and that codecType stays null until it is set.